Games can broadcast a static colour effect with the action "com.daltanor.chroma.effect_static" and a "color" extra, but nothing checks that a Razer device that was already plugged in when the app started actually lights up in that colour. This path needs coverage so it doesn't break without anyone noticing, since users rely on game effects reaching their hardware.

The test class already covers settings jobs, such as the customer-support intent and the "beenAsked" preference. Nothing drives the broadcast path from a game through to USB reports. I want a test that goes end to end. It plugs in a mouse through RazerUsbAdapterTest.plugInMouse and resets RazerDeviceManager's static "instance" with ReflectionHelpers, so initialize runs as it would when the device was present before the process started. Then it starts to the dashboard, sends the static-effect broadcast with Color.RED, and checks that a red frame is written to the device.

Before sending, I record the size of RecordingConnection.reports so that frames from startup don't count. Reports probably arrive on another thread, so I run Screens.runUntil with a 3000 ms limit and read the list inside a synchronized block. The check looks for any 0xFF, 0x00, 0x00 byte run within each report, stopping at i + 2 < length, instead of assuming a fixed offset. That way the test only pins down that the colour reaches the device, not the report layout.